Swapping in a custom header and then restoring the default one is fragile. The header is put back at a fixed child position, so it may not end up drawn above the content. Calling the restore method a second time also tries to re-add a header that is already attached. Headers should always draw on top, and restoring should be safe to repeat.

Today the header is added last to coreAreaContainer so that it draws above the content. The custom-header methods and recoverDefaultHear then re-insert views at child index 1, and a comment says they rely on that. This only works while the container holds exactly the content view and the header. If the container has a different number of children, index 1 is no longer the top of the z-order, and the header can end up underneath other views. recoverDefaultHear also never clears customheader. A second call finds both fields non-null, removeView(customheader) does nothing, and addView(header, 1) runs on a view that already has a parent. Android probably rejects that with an exception.

My fix is to append instead of inserting at an index. Both header-swap branches and the restore path use plain addView, keeping the existing layout params where they are passed today. Appending always puts the view last, which is the property I actually want. After restoring, I set customheader to null so repeated calls do nothing. I'll update the comment in the constructor to match. A test should swap in a custom header, restore, and restore again without a crash. It should also check that the header is the container's last child each time.